The lookup for the current user's id-or-phone is split. Some code reads it as a value on the SDK's session object, and other code calls a separate top-level helper. Passcode submission, forgot-passcode and the transaction icon logic should all get this value from one place on the session object. That way the passcode encryption and the other callers cannot drift apart or read a stale value.

Right now the passcode submit callback encrypts the typed passcode with RouterUtils.encryptAuthValue. For one InputPassCodeCurrent path it uses SdkState.userIdOrPhone and a dash-free copy of the random key into currentAuthRequest. For the other path it uses the session token into newAuthRequest. The forgot-passcode listener reads the same value. TransactionModel instead imports a top-level getUserIdOrPhone from common. Having two access paths for one identity value is the problem: they can disagree, and a stored value may not follow later profile or phone updates. I am making the lookup a single function on SdkState that probably derives the value when it is called. I prefer that over keeping a property, because every caller then gets the current answer and the separate helper can go away.

The main risk is that the encrypted authValue must stay exactly what the server expects. So the function has to return the same string the property did, including when the profile has not loaded yet. The call sites to update are both encryptAuthValue calls here, the class doc comment, ForgotPasscodeClickListener and TransactionModel's import and call. Any other users of the old property or helper probably still need a look. A test should check that both auth requests are encrypted with the same id-or-phone as before. It should also check that the transfer icon choice is unchanged when the id matches.